The user-agent setup and the shared HTTP client accessor in HttpClientProvider are hard to follow because their locals have placeholder names like str2, codePointAt2, dispatcher2 and httpClient2. A reader cannot easily tell the header string from its scrubbed form, or the local client reference from the static field. The same cleanup is going on in other files. Give these locals names that say what they hold, while keeping behaviour exactly as it is: the same user-agent text, the same replacement of non-printable characters, and the same single lazily built client.

In the static setup, the code builds the user agent by appending the MapLibre Android version, the SDK level and the first supported ABI to a prefix. It then scans code points. At the first one that is 31 or below, or 127 or above, it copies the earlier prefix into a Buffer with writeRange. From there it writes each code point, or 63 in its place, moving ahead by Character.charCount so that a surrogate pair turns into a single '?'. It reads the buffer back and leaves the loop. If every character is printable, the string is kept unchanged. getHttpClient is synchronized, and it also takes a lock on the class inside. On first use it creates a Dispatcher(1), sets maxRequests to 20 under the dispatcher's own lock, calls promoteAndExecute, sets builder.dispatcher to dispatcher.calls, and stores the new HttpClient in the static field.

There is no bug to fix here. The problem is readability. str2 holds the agent string throughout, both before and after scrubbing, so I'll call it agent. The inner codePointAt2 becomes codePoint, which keeps it distinct from the outer codePointAt. In getHttpClient, dispatcher2 becomes dispatcher. That local shares the name dispatcher with the builder field, but the field is always reached through builder, so nothing clashes. httpClient2 becomes client, so it no longer looks like a variant of the static httpClient. I could also drop the inner synchronized block, since it repeats the method's lock, or rewrite the scrub loop more simply. I'm not doing either. This is a rename-only change, and any change to locking or to how the scan runs could change behaviour.

The thing to watch is shadowing. The new local named dispatcher sits next to the Dispatcher type and the builder.dispatcher field. Java resolves each of these by context, so this is fine. The local client must not get confused with the static httpClient, and the method must still return the value it read while holding the lock. The final assignment must still go to the static userAgent from agent.

Nothing outside this file needs to change, because only locals are renamed. The related files get similar renames of their own. A test should pin down the following. A fully printable prefix produces exactly the assembled agent string. A prefix with an accented character gets a '?' at that spot. A prefix with one supplementary character gets exactly one '?'. Two calls to getHttpClient return the same instance.